Several small faults in the main activity need fixing together. If an update check fires after the activity is destroyed, it crashes. A failed MP3 start leaves a player unreleased. Voice commands are misrouted: "starte die entspannungsmusik" and "starte den entspannungstimer für 20 minuten" open the breathing exercise, and "starte den musiktimer für 30 minuten" tries to play a track instead of setting the timer. Entering a restore key while a backup is still running goes ahead when it should not. Each of these should behave sensibly: no crash, no leak, the right action for each command, and a clear message telling the user to retry the restore shortly.

The update check guards only against an ongoing check or download. It then sets updateChecking and hands work to updatesWork. onDestroy shuts that executor down, so a check arriving afterwards, for example from a scheduled trigger, makes execute throw. The cheapest fix is to return early when updatesWork.isShutdown(), next to the existing updateChecking and updateDownloading conditions. Catching the rejection instead would leave updateChecking set to true and the status stuck at "checking". A test should open an instance, take it through pause, stop and destroy, wait, and confirm that nothing is emitted.

When music starts, the MediaPlayer is created inside the try. If setDataSource or prepare throws, the catch calls stopMusic, but at that point the new player is probably not yet assigned to the field that stopMusic releases, so it leaks. I will create it before the try so the catch can call created.release() before stopMusic and the error message. The constructor itself throwing is not a concern here.

The chat routing is all regex, and the patterns run in order. The breathing pattern accepts any of its listed starting verbs followed by "entspannung" anywhere, so "entspannungsmusik" and "entspannungstimer" both match it. I will add a negative lookahead so that "entspannung" only counts when it is not followed by an optional "s", optional whitespace, and then "musik" or "timer". The "ich möchte/ich brauche" branch stays as it is. In the same way, the play-music pattern matches "starte den musiktimer" because "musik" is a substring. A lookahead right after the verb that rejects any later "timer" sends those phrases on to the timer handling, which is probably further down. I need to check that it really parses "für 30 minuten" from a "starte" sentence. Rewriting the patterns into explicit keyword tables would be cleaner, but it is much riskier for a fix of this size. Tests should pin these cases: "starte die entspannungsmusik" plays the track ("Ich spiele jetzt „Meer“."), "starte den entspannungstimer für 20 minuten" yields timer 1200 with timerMinutes 20, and "starte den musiktimer für 30 minuten" yields timer 1800 with timerMinutes 30. The existing schlaftimer and "timer aus" cases must still pass.

The restore dialog validates that the key is 64 hex characters and then dismisses and proceeds. If backupRunning is true, a restore would race the backup writing the same data. I will keep the dialog open and set an input error asking the user to try again in a moment, rather than queueing the restore silently. Queueing would need extra state and would surprise the user later.

Separately, the music library currently truncates the title to 140 characters before the .mp3 extension check. A long file name can lose its ending and be rejected when its MIME type is not recognised as MP3. Moving the cut after the check fixes this and fits with the other corrections.